Two multi-catch blocks in GoogleAccountManager name their exception variable `e2`, a name that suggests a second, nested exception when there isn't one. The naming should match the other catch blocks beside them, so the error handling is easier to read and maintain.

In the account-operation callback, the catch for IOException or AuthenticatorException binds `e2`, though the variable is never read. It only logs "Account operation failed" and calls notifyAuthError(false). In the drive service initialization, the catch for IOException or NullPointerException also binds `e2` and uses it for getLocalizedMessage(). The sibling catch for UserRecoverableAuthIOException in that same try uses plain `e`. The `e2` name is unclear: no outer `e` is in scope that it would need to avoid. So it just makes a reader look for a nesting that doesn't exist.

I'm renaming both to `e` and updating the one use in the log message. That is all that changes. Each catch clause has its own scope, so reusing `e` across sibling catches compiles. I see no other reference needing an update. Behaviour stays identical: same log text, same notifyAuthError and postResult calls. No test needs new assertions beyond existing compilation and behaviour.